Layout code across the demo's hand-built screens passes raw -1 and -2 into layout params and into the dialog window size, and a few comments exist only to translate those numbers into "match parent" and "wrap content". Readers have to decode magic values to understand how a view is sized, and it is easy to confuse the two. I want every such call in the home layout, moments, and wallet screens to express its sizing intent directly. Nothing should render differently afterwards. The point is readability and safer future edits.

HomeLayout builds its whole tree in code: a 62 dp header holding a title row, a body that takes the remaining height via zero height and weight 1, a tab line, and a 61 dp tab bar. Each width or height that should fill or hug is written as -1 or -2. The same holds for the search row, the action sheet built on a ScrollView, and the final window.setLayout(-1, -2) call. Two comments exist only to explain those literals. One says "-1 is MATCH_PARENT" on the header. The other says "-1 and -2 mean full width and content height" above setLayout.

The cause is simply that the numeric constants were inlined. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the literals hide intent, and a typo between them changes layout silently. I want the code to say what it means so the translating comments can go.

I'm choosing static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, not qualified references. Qualifying each use is awkward in this file because of nested param classes. LayoutParams here resolves to LinearLayout.LayoutParams, and the file also uses FrameLayout.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would bloat already dense one-liners. Both nested classes inherit the same constants, so one pair of static imports serves every constructor. That includes Window.setLayout, which takes plain ints. I'll check that the simple names don't collide with anything already in scope in these classes. Inside a LinearLayout subclass, MATCH_PARENT is not reachable unqualified through inheritance, because it belongs to the nested LayoutParams class rather than to ViewGroup, so the import is needed here too.

Edge cases I'm careful with. The zeros stay as zeros, because zero height or width with weight 1 is a deliberate weighted-fill idiom and not a size constant. Dimension values from dp() are untouched. The header comment keeps its second half about the 52 dp title row centred in the 62 dp header. Only the "-1 is MATCH_PARENT" sentence goes. The setLayout comment was purely a translation, so it is dropped entirely. Its note about bottom anchoring is already stated by the setGravity(Gravity.BOTTOM) call just above.

The same treatment has to go across the other hand-built screens so the codebase is consistent. MomentsActivity uses FrameLayout, LinearLayout and AbsListView params with -1 and -2. AbsListView.LayoutParams also extends ViewGroup.LayoutParams, so the same imports work there. WalletHomeView and WalletPageLayout use the same literals in bars, headings and scroll bodies. Other files in the package probably follow the same pattern and need a sweep. Any remaining bare -1 or -2 passed to a params constructor would be a miss. A search for "LayoutParams(-" and "setLayout(-" should come back empty afterwards.

There is no behaviour to test here, because the compiled values are identical. What's worth pinning down is that the build still compiles with the new imports and no ambiguous-name errors. A quick look at the home screen, the action sheet, the moments list and the wallet pages should show unchanged layout. In particular the action sheet should still appear full-width at the bottom with content height. If there are layout or screenshot tests, they should pass unchanged.